The team screen's private helpers have misleading names. Joining a team goes through a method named `onConnected`. Loading members goes through `toggleLifecycleObservers`, whose boolean is called `refresh`. The full-team state is shown by `onDisconnected`. None of these names describe what the code does. The flag really means "this load is a join attempt", and it is what decides whether the join-success toast appears. Anyone reading or changing this fragment is misled about its flow. I want the names and comments to say what happens: joining, loading members, showing the completed team. Behaviour stays exactly as it is.

Right now, when a non-member taps the submit button, the fragment shows loading and calls `onConnected`. That method only calls `toggleLifecycleObservers(true)`. `onFirstLoad` calls the same method with `false`, and only when `checkNetwork()` passes. `toggleLifecycleObservers` observes the LiveData from `viewModel.loadTeamMembers(teamId, refresh)` and passes each result to the response handling. On success it shows `join_success` only if `refresh` is true. When status is 1 it clears the shared team id and calls `onDisconnected`. That method sets the "team success" text and the red complete drawable.

The problem is naming. Nothing about network connection or disconnection happens in these methods, and the observer isn't toggled on and off. Each call just adds a new observation. The boolean passed to the view model is effectively a join flag, and the comment near the submit button already has to explain that "refresh" really means join. So I'll rename the three methods and the parameter to match what they do. `onConnected` becomes `joinTeam`, `toggleLifecycleObservers` becomes `loadTeamMembers` with a `join` parameter, and `onDisconnected` becomes `showTeamComplete`. I considered folding `joinTeam` into a direct call to `loadTeamMembers(true)`. I'm keeping it as a named method because it makes the click handler read as intent.

The view model's parameter is still named whatever it is. I'm only changing this file, so the call `viewModel.loadTeamMembers(teamId, join)` passes positionally and behaves the same. The fragment method now shares a name with the view model method. That's fine because it's always called through `viewModel`, but it is worth keeping in mind. All references stay inside this class: the button handler, `onFirstLoad`, the status-1 branch, and the comments that mention the old names. Those comments need updating, including the note that `updateMembers` must run before `showTeamComplete` and `updateSubmitText`. These are private methods, so no other file should break, though a quick search for the old names is still worth doing.

Tests, where they exist, should confirm nothing has changed. The first load, when online, requests members without a toast and does nothing offline. A non-member tap shows loading and produces the join toast on success. Status 1 clears the team id and shows the completed text. A member tap still opens the share dialog.